On a tablet, the Smart search tab's "Saved filter" segment has no test covering what it lists or what happens when a saved search is tapped. We need confidence that on a tablet-sized screen, choosing Saved filter lists the system filter entry followed by the user's saved searches. Tapping one should switch back to the Smart search segment, hide that list, and show the saved search's results inside the tab itself rather than on a separate screen. Without this, a regression in the tablet saved-filter flow could go unnoticed.

The test class already drives the Smart search tab through a stub server and helpers such as openSearchTab, searchFragment and the Screens utilities, and it checks layout details like the back navigation button. Nothing here exercises the Saved filter segment on a tablet. That is the flow where the list and the results both have to live inside the search fragment's own child fragments. I want a single test that walks the whole path under a tablet qualifier, "w800dp-h1280dp".

For data, I tag the stub feed with key "5006" as "Safety". I'm relying on the stub server's saved search "Safety topics" probably filtering on that tag, and on that feed being the "Weekly safety walk" item. Then exactly one result is expected and I can assert the count. I mutate the JSON before opening the tab so the first load sees it.

To reach the segment, I look up segmentLayout inside the toolbar. I wait until it has a width so the touch lands, then tap child 1. After the list shows "Safety topics", I assert that the entityList texts are exactly the SYSTEM_FILTER string and then "Safety topics", so the order and the absence of extras are pinned. I tap the TextView whose text is "Safety topics", found with Screens.first. Then I wait for a child fragment tagged "SearchResultFragment" in the search fragment's child manager.

The result side needs several checks. The segment selection must flip back: child 0 has a background and child 1 has none. The SYSTEM_FILTER text must be gone from the tab. The tagged fragment must be a SearchResultFragment, which needs that import. Its view's parent must be the tab's container, using the utils library's R.id.container, so the results really sit inside the tab. Its resultList adapter must hold one item containing "Weekly safety walk". I also need the ViewGroup import for the segments.